The UI lambdas in app.ui get their Kotlin "no result" value from an unclear alias, z1.n_2.a, instead of kotlin.Unit. DiagnosticButtons does this in all four of its branches, and many sibling lambda classes do the same. Readers can't tell at a glance that these composable bodies and actions just return Unit, and the code depends on a helper whose meaning is hidden. Every one of these return sites should plainly return Kotlin's Unit, and behaviour should stay exactly as it is.

DiagnosticButtons implements N1.e_2 and switches on a kind to render one of four buttons. Each branch casts obj to the composer H.p_2 and checks the changed flags against composer.B(). Otherwise it builds the element and calls E.e1_2.f with the same onAction and a different MenuStyles entry. Every branch then ends with return z1.n_2.a. ActionLauncher and ExportScreenLambda already assign that alias to a variable typed kotlin.Unit, so it is almost certainly the Unit singleton under a misleading name. The real problem is readability and a pointless indirection, not behaviour.

I want to return Unit.INSTANCE directly and import kotlin.Unit, rather than keep the alias or wrap it in a local constant. The other option the code hints at is a shared `Unit unit = ...` local like the one in ActionLauncher. Here that adds nothing, because each branch returns once. A direct return keeps the four branches identical in shape, so the only differences stay the tag, modifier and style, as the class comment says. The same edit goes across the sibling classes: PhotoCardContent, MainScreenContent, GalleryCard, FavoriteIcon, UiActions, ViewBringIntoViewResponder and others. Each needs the import. ViewBringIntoViewResponder should drop its import of z1.n_2 at the same time. Whether z1.n_2 can then be deleted still needs a look for any remaining callers.

The only edge case is identity. Callers might compare the returned value by reference, and that keeps working only if z1.n_2.a really is Unit.INSTANCE, which I should confirm. A test should render each of the four kinds and assert two things: the lambda returns Unit.INSTANCE, and when the composer does not skip it still passes onAction with the expected style to E.e1_2.f.